The client hello message's accessors have misleading names. The one that returns the protocol version is called getRandom, the one that returns the random value is called getSessionId, and the session id comes back from getCompressionMethods. The fields and constructor parameters are mislabelled in the same way. Every caller reads wrong, and the next edit could easily grab the wrong value. The names should say what each accessor returns.

In ClientHelloMessage the field called random holds a ProtocolVersion and the one called sessionId holds a HandshakeRandom. The one called compressionMethods holds a SessionId, and the getters and constructor parameters follow the same wrong names. The javadoc already hints at the real meaning ("@param random - the protocol version"). So in this state class, negotiateAlgorithm calls message.getRandom() to obtain the client version. The SSL2 check also goes through getRandom(). The client random is pulled with getSessionId().getBytes(), and tryResumeSession looks up the session cache with getCompressionMethods(). The behaviour is correct; only the names are wrong.

I am renaming rather than adding correctly named aliases, because leaving the old names around would keep the confusion alive. Renames like this are tricky: getRandom and getSessionId both survive with new meanings. So every call site has to be remapped, not just searched and replaced in one pass. Otherwise a call that meant "version" quietly becomes "random" and still compiles only where the types happen to line up. Here the types differ (ProtocolVersion, HandshakeRandom, SessionId), which helps the compiler catch most mistakes. In this file version comes from getVersion, the client random from getRandom, and the session lookup from getSessionId. HandshakeContext and HelloHandler take the server random from the hello's random value and need the same remapping. A test should check that a client hello parsed from a byte stream returns the expected version, random and session id. It should also confirm that writeBody still writes them in that order.